Icon values across the UI code are typed with the unclear name W0.f_2 instead of Compose's ImageVector. That makes signatures, cached icon fields and local variables hard to read and inconsistent. Icon-typed declarations should use the readable ImageVector type everywhere, behaving exactly as before.

In NutritionEditor, the apply button's icon is read from the static IconCache3.autoFixHigh into a local declared as W0.f_2. If that local is null, the code builds the Rounded.AutoFixHigh vector with W0.e_2 and caches it. The name W0.f_2 says nothing about what the value is, and many other places declare the same icon value with that opaque name: static cache fields, composable parameters such as ChartCard and Stat, TabItem, and locals. I want every one of them declared as androidx.compose.ui.graphics.vector.ImageVector, so the code reads as icon handling.

Here I only change the local's declared type. The null check, the build-once logic and the builder call stay as they are. This only compiles if IconCache3.autoFixHigh is declared as ImageVector too, and whatever W0.e_2 produces can be stored in it, so both still need a look. I rename the type rather than add an alias so that every caller agrees on one name. No behaviour changes, so a test only needs to confirm that the icon still builds once and is reused.